The suspend blocks that our launch helpers run treat their receiver as a project-local scope interface, ScopeProvider2, rather than as a real kotlinx `CoroutineScope`. The scope these blocks are handed is probably a genuine coroutine scope, for example one remembered in a composable. If so, the casts can fail at runtime. The blocks also cannot reach the scope's coroutine context, where the dispatcher lives.

The suspend lambdas, and the composables and view helpers that pass scopes into them, should all use the standard coroutine scope type. Launching work from the UI should then behave as expected.

In `SuspendBlock`, `invoke` switches on `this.label`. For most labels it casts the first argument to `ScopeProvider2` before passing it to `create` and running `invokeSuspend`. Labels 3, 6, 8, 10, 22 and 27 are the exceptions: they take an untyped object, a `Revision`, a `String`, a `Message`, a `Registry` or a `MapMessage`. Inside `invokeSuspend`, cases 5, 9, 12, 17 and 21 cast `this.receiver` to `ScopeProvider2` again. Case 21 then calls `getScope()` and looks up `InstantFactory.KEY` in the result to find a `CoroutineDispatcher`. The comment there notes that this throws when the scope has no such element.

The problem is the type the receiver is asserted to have. These blocks run as the body of a launch, so the receiver is most likely a real kotlinx `CoroutineScope`, not our own interface. A cast to a project-local interface then either fails or only works through a wrapper like `ProvidedScope`. It also hides the coroutine context, where the dispatcher element actually lives.

I will make `CoroutineScope` the type everywhere these blocks cast their receiver: in the `invoke` dispatch and in cases 5, 9, 12, 17 and 21. In case 21 the element lookup moves to `getCoroutineContext().get(InstantFactory.KEY)`, because a scope exposes its elements through its context. I considered keeping `ScopeProvider2` and having it wrap or extend the real scope. That would leave two names for one concept, and every call site would still cast to the wrong one. Instead, I will declare `ScopeProvider2` as a Kotlin typealias for `kotlinx.coroutines.CoroutineScope`, next to the existing `l91` alias. Any remaining Kotlin references then resolve to the real type, without a separate interface.

Several other places cast to or accept `ScopeProvider2` and have to follow: the old interface declaration and `ProvidedScope`, `ContinuationBranch`, `ToolbarComposables`, `ContentLambda`, `NotesPanel` (its `navigator` field and constructor), `AccountUtils.AccountContent`, `ComposeLambdaGroup` and the `ScreenContentLambda` constructors. Each needs the kotlinx import. The old interface file also gets renamed to `CoroutineScope` in package `unnamed` while importing the kotlinx type. That clash needs a look, because the simple name will be ambiguous in that file.

Some spots need a closer check. Case 9 still calls `scope.getScope()` after the type change. I need to confirm that resolves against whichever `CoroutineScope` is imported in this file, or else move it to the context as well. Case 12 already casts `this.argument` to `CoroutineScope` and reads a `lifecycle` field from it, which does not fit the kotlinx interface. It is unclear which type that is, and it needs a look before the imports settle. Case 17 still ends in `throw null`, and I am not changing that. Case 5 hands the pending job from `jobRef` to exactly one new task, and that must keep working with the new receiver type. The dispatch for labels 17 and 21 stays as it is apart from the cast.

A test should launch blocks through the labels that take a scope and check that none of them throws a cast error when given a real coroutine scope. For case 21, it should check that the dispatcher comes from the scope's context when `InstantFactory.KEY` is present, and that the failure still happens when it is absent. For case 5, it should confirm that the pending job is taken out of `jobRef` and handed to exactly one new task.